Two bugs show up in play. The first: when the value is below full at the highest cell index, the computed rate comes out negative, because its divisor turns negative there. The second: after a win celebration, only the first one ever settles the turn, turns auto-battle back on and shows the follow-up message. Later celebrations skip all three. Every celebration should finish the same way, and the rate should never be negative.

In computeRate the divisor is 50 - cellIndex * 15. For cellIndex 0 to 3 that gives 50, 35, 20 and 5. At cellIndex 4 it becomes -10, so a partly drained value yields a negative rate. Taking the absolute value of the divisor gives 10 at index 4. That keeps the intended magnitude and leaves indices 0 to 3 unchanged, and no index in 0..4 can make the divisor zero. I'm assuming cellIndex stays within 0..4, and that range is worth confirming. The doc comment should list the divisors.

In the celebration block, celebrateFrame is incremented and never reset. The equality check against 18 therefore fires only on the very first celebration. After that the counter stays past 18, and settleTurn, autoBattle and message 103 never run again. The current comment even describes this "exactly once" behaviour as intended. I'll reset celebrateFrame to 0 once the block finishes, and clear celebrating so the marker stops drawing. I believe that flag gates this block, but I should verify that. I'll keep the equality check and rewrite the comment to match.

A test should check two things. First, computeRate at cellIndex 4 with max 120 and current 60 returns 720 rather than -720. Second, two consecutive celebrations each call settleTurn and show the follow-up message.